The LDAP storage provider never closes the directory contexts it opens. That includes the initial context and the users subtree context obtained by lookup. These handles build up and hold LDAP connections open, and this happens in both methods that talk to the directory, including when an error is thrown. Every context opened should be released once the method finishes, whether it succeeds or fails.

Both methods build an environment and create a new InitialDirContext into `dc`. When `usersurl` is non-blank, they reassign `dc` to the result of `dc.lookup(...)` on the users subtree. After that reassignment nothing refers to the original initial context, and neither `dc` nor the initial context is ever closed. NamingException is turned into a SecurityException, so the error path leaks too. To fix this I need a handle on the initial context separate from `dc`. I will add an `initdc` local, set it at creation, and close both contexts in a finally block. Try-with-resources does not fit, because DirContext is probably not AutoCloseable, and `dc` is reassigned in the middle of the method anyway.

The edge cases are these. When no lookup happens, `dc` and `initdc` are the same object, so I close the second one only if `initdc != dc` to avoid closing it twice. When construction itself throws, both stay null, so the close helper must skip null. If `close()` throws a NamingException from inside finally, it must not replace the real exception, so a small static helper catches it and prints the stack trace. A test with a mock context factory should assert that both the initial and looked-up contexts get closed, on success and on failure, and that a single context is closed only once.